Zero-argument callbacks in our Compose UI code are typed with the unclear `Sa.a_2` type and not with Kotlin's standard `Function0`. This shows up in `ComposableSlot`, `ComposeUiUtils`, `ImageLoadLambda`, `ProductDetailsSurface` and other classes. The type name says nothing about what it is, and it does not match the callback type that Compose and the Kotlin runtime expect. Please retype these callback fields, parameters and locals as the standard function type throughout. Behaviour should stay exactly the same, and the code should become easier to read and to interoperate with.

`ComposableSlot` keeps its `onAction` callback as `a_2`, imported from `Sa`. In both composable branches it passes that callback through `composer.g` to check for changes. It then remembers an `ActionInvoker` built from it, with tag 5 in one branch and 8 in the other, and casts the remembered object back to `a_2` before giving it to `VehicleInfo.VehicleInfoCard` as the click handler. The callback is only ever invoked with no arguments, so `kotlin.jvm.functions.Function0` is the natural type.

The change is a type substitution. I swap the `Sa.a_2` import for `Function0` and retype the field, the constructor parameter, the two locals read from `onAction`, and the two casts of the remembered value. I keep the `Sa.e_2` import, because the class still implements that interface. The catch is the casts. The remembered `ActionInvoker` must actually be assignable to `Function0`, and `VehicleInfoCard` must accept a `Function0`. Otherwise the cast fails at runtime or the call fails to compile.

That means this cannot be done file by file. `ActionInvoker`, `CallbackInvoker` and `VehicleInfo.VehicleInfoCard` probably need the same retyping, and so do any callers that construct `ComposableSlot` with an `a_2`. The sibling classes `ComposeUiUtils`, `ImageLoadLambda`, `ProductDetailsSurface`, `K9.b_2` and `s5.a_2` are being retyped the same way, and I should grep for any remaining `Sa.a_2` uses. The composer calls, the S/q pairing and the tags stay untouched. A test should compose both kinds and confirm two things: clicking the card invokes `onAction`, and the invoker is reused across recompositions while the callback is unchanged.